The exercise details top-bar title lambda in package u (class i1_2) extends ab.h_2, implements za.e_2 and overrides h. That keeps it out of step with the other composable lambdas, which are moving to the standard Kotlin Lambda/Function2 types. The title should keep rendering exactly as it does today.

Today i1_2 extends ab.h_2, implements za.e_2 and puts its body in h(composer, changed). The body casts the composer to i0.m_2 and the held workout to exercise.data.Exercise. It resolves titleRes through q8.t0_2.z and draws it with g0.e3_2.b at size 20 with the existing style arguments. Other classes such as TimePickerContent, PlaybackLambda, HeaderTextContent and SettingsUnitsContent are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. This class has to follow, or anything that now casts content to Function2 and calls invoke would not accept it.

I only change the supertypes and rename h to invoke. I leave the body, the kind/workout constructor and the text arguments alone, so the output stays the same. Any call site that still casts an i1_2 to za.e_2 or calls .h on it needs a look. A test should confirm the title still renders from Exercise.titleRes through invoke.